The live TV player draws its placeholder overlay image through an opaque helper call, `d0.d0_2.a`, and nobody can tell what it does without digging. It should call the standard Compose Image composable by name, as the other screens are being updated to do, so the code reads clearly and stays maintainable.

Right now the overlay in LiveTvPlayerKt is drawn by `d0.d0_2.a`. It gets `placeholderPainter`, a null content description, and a modifier built from `constrainAs(playerModifier, overlayRef$iv, overlayConstraints)`, the `b_2.d` click wrapper for `onOverlayClick`, and the "LIVE_TV_OVERLAY" tag. Then come null alignment and content scale, alpha 0.0F, a null color filter, and the trailing `$composer, 48, 120` arguments. That signature lines up with `androidx.compose.foundation.ImageKt.Image`, and the other composables in this sweep are having the same `d0_2.a` swapped for `ImageKt.Image`. So this site can move to the named function with every argument kept exactly as it is.

I use the fully qualified name here instead of adding an import, so this spot stays the only one touched. The thing to watch is that the default mask (120) and changed flags (48) still line up with `Image`'s parameter order, and it probably needs a compile check to confirm. A UI test should still find the "LIVE_TV_OVERLAY" node, see the placeholder drawn over the video, and see a click fire `onOverlayClick`.